The vehicle list view model hands back its combined vehicle list as a wildcard-typed list. Callers such as the vehicle list fragment cannot use the elements as vehicles without casting, and tests cannot inspect the combined list directly. The list should be properly typed and readable from outside.

Today getVehicleList(userType) clears allVehicles, rebuilds it and returns it typed as ArrayList<*>. The backing list itself is private, so the only way to see its contents is through that loosely typed return. The fragment passes the result straight into refreshVehicleList, which probably wants the concrete vehicle element type. With a star projection, callers need an unchecked cast or lose type information.

I will declare the return type as ArrayList<PrimaryVehicleResponse.PrimaryVehicleList>. It is already an ArrayList of that type, so tightening the signature costs nothing. I will also drop private from allVehicles so tests can check what was assembled. This matches other fields being opened in the fragments, such as errorDialog, suspensionDialog and vehicleDetails. I still need to check every caller of getVehicleList and any cast it does. A test should pin down that the returned list holds the primary and secondary entries as the typed element.